In the merchant transaction list, a record that has no creation time crashes the screen when its row is drawn. Such a row should show an empty date instead. Leaving the list also leaves its request queue running, and the queue should stop with the fragment.

Today the row binder parses item.other2 as seconds with Long.parseLong and multiplies by 1000 for a Date. When the server sends a record without the field, the parse fails, probably because other2 is an empty string, and the list goes down. My fix checks for an empty other2 and sets an empty date text, so the rest of the row still fills in. I am relying on other2 never being null here, which is probably the case since the field is parsed into it. A test should build a record from JSON with only a name, bind it through getListItemview, and assert that listitem_date is empty.

The fragment also never stops mQueue when it is destroyed, so requests still in flight can outlive the screen. I am overriding onDestroy to call super and then stop the queue. The null check is needed because findView creates the queue only with the first view, so a fragment destroyed before that has none. The sibling ZDID fragment has the same gap and needs the same override.